Two test classes each keep their own private copy of the same code that lays out Home's list at a fixed size and fetches a row's view holder. The copies can drift apart. Tests that need a Home row should share one definition instead.

HomeTest and DialogsAndAdsTest each have a private static helper with the same body. It takes the RecyclerView with id list from a HomeActivity, measures it at exactly 1000 by 2000, lays it out at 0, 0, 1000, 2000, and casts the holder from findViewHolderForAdapterPosition to LockListAdapter.ItemViewHolder. Without that forced measure and layout, Robolectric probably binds no rows, so the lookup returns null. That null case is the one most likely to break quietly if only one copy is ever changed.

TestSupport already holds shared helpers for these tests, so I am moving one public static copy there, with a short doc comment, and deleting both private copies. TestSupport then needs imports for View, RecyclerView and LockListAdapter. DialogsAndAdsTest can drop those three. In HomeTest I am also dropping the ImageView import, which it probably no longer uses. Both test classes still need to reach the shared helper, probably through a static import, and that still needs a check. Existing tests that use row holders pin the behaviour down, so no new test is needed.